The ExamSession class holds one row of the bookup and bookdown book tables, but its fields and accessors use exam-session names. The book name sits in courseName, the cover image in userName, the "already read" flag in token, the page count in pageCount, and the xuanke column in errorCount. One setter even carries a comment admitting its parameter name is wrong. Anyone reading the DAOs or the catalogue loader has to translate every call back to the column it really means. The class's names and Javadoc should match the book columns it carries, and the stored data should stay the same.

Right now ExamSession is a plain holder with an id, two ints and three strings. The DAOs bind it straight into the insert statements for bookup and bookdown, in the column order id, book_name, book_first, islook, sumpage, xuanke. The loader fills it from a parsed map under those same keys. So the data already flows correctly, but every name is wrong. courseName holds book_name, userName holds book_first, token holds islook, pageCount holds sumpage, and errorCount holds xuanke. The setter parameters mislead too: kechengId, dateTime, duration and errors. The class comment says it is user answer data. The mismatch is purely in naming, and that is why the setPageCount comment had to explain it.

I'll rename the fields and accessors after the columns: bookName, bookFirst, isLook, sumPage, xuanke. I'll keep the column spelling for xuanke rather than invent an English meaning, since its meaning is unclear to me. The class name stays. Renaming ExamSession would touch many more call sites, and the complaint is about its contents. I'll also rewrite the class Javadoc to name the bookup and bookdown rows, note the cover and read-flag fields, and drop the now-pointless duration comment.

The full-args constructor keeps its parameter order: id, then the three strings, then the two ints. Only the names change, so existing positional callers still line up, though I should still grep for them. Every getter and setter caller has to move together. That covers BookDao and BookDownDao inserts, the setters in BookListLoader, and the CatalogueParsingTest assertions, plus anything else that uses the old accessor names, which the compiler will flag. The test should keep asserting each getter against the matching column value, so that a swapped field mapping fails.